The shared menu/cart model looks up an item's depth by group id and item id. It should instead identify the item by its item id and the menu it belongs to. The cart-items stream also cannot currently report "no list" as opposed to an empty list. Both contracts need updating so that callers get correct depth data and can tell these cart states apart.

Today `MenuCartSharedModel.getMenuItemDepth` takes `groupId` and then `itemId`. I want the key to be the item id together with its menu id, so the signature becomes `itemId, menuId`. The tricky part is that both are plain Strings and the item id moves from second to first position. A caller that still passes `(groupId, itemId)` positionally will compile but query the wrong thing. So I need to review every call site and every implementation, probably including `MenuRepoImpl`, rather than trusting the compiler. Using named arguments at call sites would make the swap harder to get wrong.

`getCartItemsResource` currently returns `SingleEventLiveData<List<UniversalRvData>>`. I'm making the list type nullable so a null emission can carry meaning distinct from an empty list. That means the backing LiveData in implementations and all observers must change. Observers then have to handle null explicitly instead of assuming a list.

Tests should pin down two things. First, a depth lookup by item id and menu id returns the entry for that menu. Second, a null cart emission reaches observers and is handled without a crash.